The crew barcode scan binding class does not compile, so the barcode scan screen cannot be built. Its constructor sets up local state before it calls the parent constructor. It also reads `uiStateLiveData` from the view model, and `nameEng` and `nameJpn` from the UI state, as if they were plain fields, when they are probably reached through getters. The binding should compile and still do what it does now: wire the toolbar, the two text views and the scanner view to the base class; observe the view model's UI state; and show the English and Japanese names.

The public constructor calls `ViewDataBinding.mapBindings` with 8 slots to fill a local `bindings` array. It then declares a series of typed locals cast from that array. Only after that does it call `super(bindingComponent, root, toolbar, primaryTextView, secondaryTextView, barcodeScanner)`. Java requires the parent constructor call to be the first statement, so this does not compile. `executeBindings` has a separate problem: it reads `viewModel.uiStateLiveData` and the UI state's `nameEng` and `nameJpn` directly. The same kind of field reads are being replaced with getter calls in another binding that changes alongside this one. So these members are probably not accessible as fields and need to go through `getUiStateLiveData()`, `getNameEng()` and `getNameJpn()`.

To fix the constructor, the array has to exist before `super` runs, and it must be built only once. I can't call `mapBindings` once for each argument, because it walks the view tree and reads view tags, so repeating it would be wasteful and could break things. A static helper that returns the views would still have to hand several values to `super`. The clean approach is a public constructor that calls `this(...)` and passes the array from `mapBindings` as an argument. A private constructor then takes that array and calls `super` first. It casts inline: `bindings[4]` to `Toolbar`, `bindings[2]` and `bindings[1]` to `LDITextView`, and `bindings[3]` to `CustomDecoratedBarcodeView`. That keeps the same slot-to-view mapping the old locals used. The other bindings changing with this one use the same pattern, so this class stays consistent with them.

The typed locals after the `super` call stay where they are. Some of them are now redundant with the casts passed to `super`, but that is harmless. The tag clearing on `bindings[0]`, `primaryText` and `secondaryText` still runs afterwards, as before. In `executeBindings`, the null handling must not change. With no view model, the LiveData reference stays null and is still passed to the observer update, so an observer on a previously bound LiveData is dropped. With no UI state value, both names stay null and both texts are set from null. I will also update the flag-mapping comment so flag 0 names the getter.

The view model and UI model classes, and the `CrewBarcodeScanBinding` base, still need a look. I need to confirm that the getters exist under those names and that the base constructor's parameter order is toolbar, primary text, secondary text, scanner.

A test should inflate the layout and check that `toolbar`, `primaryText`, `secondaryText` and the scanner field on the base point to the views in slots 4, 2, 1 and 3. It should bind a view model whose UI state carries English and Japanese names and check that both texts show them. It should also cover a null view model, a null UI state value, and swapping from one view model to another, to pin down that the texts fall back to null and that the old LiveData is no longer observed.